The credit card top-up review screen still builds its auto top-up banner service from the old banner API that `Injection` supplies. Banner content is meant to come from the CMS now, so this screen can fall out of step with the other places that show the auto top-up promotion. The review screen should get its banner data from the same CMS source as the rest of the app, with no change to how the promotion appears or behaves for the user.

The review fragment builds an `AutoTopUpBannerService` in two places. One is the lazy `AutoTopUpPromotionQuickHitsViewModel`, passed in through `AutoTopUpPromotionQuickHitsViewModelFactory`. The other is the lazy `autoTopUpBannerService` field, typed as `IAutoTopUpBannerService`. Both currently pass `Injection.provideAutoTopUpBannerApi(requireContext())`, and the service type is imported from the quick auto top-up service package. The service needs to come from the `o` package instead and be fed by `AutoTopUpBannerCmsRepository`. That repository is obtained with `getInstance`, which takes the request info produced by `RequestInfoProvider(requireContext()).provide()`.

I will change both construction sites the same way, so the view model and the direct service field read from one source. Leaving either one on the old API would mean two banner sources on a single screen. The `Injection` and old service imports go away because nothing else here uses them, and the imports for the repository, the new service and `RequestInfoProvider` come in. Both sites stay lazy and call `requireContext()` only when first accessed, so the timing relative to the fragment lifecycle does not change. `getInstance` looks like a shared repository. I should check that passing fresh request info on each call does not reset or fork its state between the two sites. I could pull the repository into a single lazy value, but keeping each site self-contained is simpler.

The promotion listener interface elsewhere is being renamed and moved in the same change, so I still need to check any references to it in this fragment. A test should confirm that the view model and the field both resolve to a service backed by the CMS repository and that the banner still loads on this screen.